The header-setup helpers in ResortNavigatorUtils carry misspelled public names, "Actvity" and "Locakable". So does a local variable in MessagesActivity's back-navigation code ("preferenes"), and a Bundle parameter in ReservationsActivity is spelled "savedinstanceState". The typos make the code harder to search and read, and they invite more misspellings in new code. The names should be spelled correctly everywhere, with no change in behaviour.

At present the activities call setupActvityWithHeader, in its three- and four-argument overloads, or setupActvityWithHeaderLocakable to inflate their header layouts. MessagesActivity reads currentLocationJson through a SharedPreferences local named preferenes and then clears that same key. The problem is purely one of naming. I rename the helpers to setupActivityWithHeader and setupActivityWithHeaderLockable. The four-argument overload delegates to the three-argument one, so that internal call gets the new name too. Every caller I know of also gets updated: ContactInfo, Recreation, Regulations, Services, Events, Reservations, StoreListing, EmailLinkAuth, Dining, BusinessListing, Simple, BaseDetail and Messages. Other call sites probably exist in files I still need to check. I will not keep deprecated aliases, because these are internal static helpers and the compiler will flag any caller I miss.

I am deliberately leaving the layout resource activity_with_header_locakable alone. Renaming it means touching the XML and every R reference, and that is a separate change. Renaming the local in MessagesActivity and the Bundle parameters in ReservationsActivity affects nothing outside their methods. No logic changes, so the check is simply that the project builds and the screens still show their headers. A quick search for "Actvity" should come back empty.